The integer hash helpers in ValueNoise carry an explicit int cast on an expression that is already an int. It adds noise, triggers redundant-cast warnings, and suggests a narrowing that never happens. The noise values must stay exactly the same.

Both hash helpers, the 1D one and hash2D, compute the same masked expression. `hash` is an int, so the multiply, the add and the `& 0x7fffffff` all stay in int arithmetic and already give an int. The `(int)` in front of the parentheses therefore converts an int to an int. Only the division by 1073741824.0 widens to double. Dropping the cast leaves evaluation order and overflow wrapping as they are. Since + binds tighter than &, the mask still applies to the whole sum and keeps it non-negative. Dividing by 2^30 still gives [0, 2), so the existing comment about (-1, 1] stays accurate.

I could add parentheses to make the precedence explicit, but the comment already explains it, so I limit this to removing the cast in both helpers. Any other copies of this hash elsewhere in the project probably need the same look. A test should fix several inputs, including negative and large coordinates that force overflow, and assert the returned doubles are bit-for-bit unchanged and within (-1, 1].